The kick-off screen calls `TaskStackBuilder` through single-letter methods named `a()`, so it is unclear which call builds the stack and which one launches it. Both exits from the screen, hiding the kick-off and setting the kick-off time, should launch the back stack through readable, self-describing calls. Behaviour should stay exactly as it is.

In `KickOffActivity`, `hideKickOff` and `setKickOffTime` both fall back to a held `taskStackBuilder` when one exists and call `a()` on it. When none exists, `setKickOffTime` chains `TaskStackBuilder.a(this).a(intent).a()` around the intent from `RootActivity.createIntent`. What each `a` does is unclear from this file alone. I read them as `startActivities()`, `create(context)` and, for the middle call, `addNextIntentWithParentStack(intent)`. I choose that last one over plain `addNextIntent` so the parent stack declared for the root screen is pulled in. Still, I need to confirm that the current overload really does add the parent stack, so the fix does not change navigation.

The fix is to call the real `TaskStackBuilder` API by name in both places. The team-selection branch stays the same: it calls `startActivity` and does not finish. Other files probably use the same `a()` form, and wherever the `taskStackBuilder` field gets built also needs a look. A test should check that each branch starts the expected activity stack, with the root intent carrying the kick-off time.